The HTTP helper methods for phone binding, unbinding and sending SMS codes carry one-letter names, and two overloads share the name `c`. Callers in the phone bind screen, the PK matching dialog and the level page can't be read without opening the helper. These methods need descriptive names so each call site says what it does.

Right now the phone bind fragment calls `HttpAction.getInstance().c(...)` twice with different meanings. The long form takes code, phone, smsId, uid and token and unbinds. The short form takes a phone and `String.valueOf(bindMode)` and sends an SMS code. Binding goes through `b(...)`. Overload resolution on the argument count keeps these straight, but a reader has to count parameters to tell unbind from send-code. The helper's own comments already give the meanings, so I'm naming them `sendSmsCode`, `bindPhone` and `unbindPhone`. The same goes for `D` and `e`, which become `requestPkMatch` and `getMyLevel`.

This is a pure rename, and each signature and its post body stay as they are. `unbindPhone` still delegates to `bindPhone`, so unbinding keeps posting the same fields as before. I'm not changing that here. Every caller has to move along with the helper: this fragment, `PkMatchingFragment` and `MyLevelFragment`. I still need to search the project for any other callers of the old names. A successful compile is the main check. A test could confirm that each renamed method posts the same parameters to the URL it is given.